VipDialog uses Butter Knife annotations without view ids. The bg, ok and tvName fields and the onClick handler never say which layout views they mean. The OK button needs a working click handler, and the fields need to match their views, so the dialog can dismiss and finish correctly.

Right now VipDialog marks its bg, ok and tvName fields with a bare @BindView, and onClick with a bare @OnClick. None of them carries a view id. The annotation declarations state no target, so they don't match the generated VipDialog_ViewBinding, which already looks up R.id.iv_closeDlgImg for bg, R.id.tv_name for tvName and R.id.ok for the button. Its listener calls target.onClick. I'll put those same ids into the annotations. That keeps the declarations and the binding class in agreement, and the annotation processor can produce the same lookups. The binding class also needs to use Butter Knife's Utils and DebouncingOnClickListener in place of the unclear g.c helpers. Other dialogs like ReportDialog need the same treatment.

onClick already checks view.getId() == R.id.ok, so @OnClick(R.id.ok) only routes that one view there. The bg field is bound to the close-image id, not to an id named after the field, and that mapping has to be kept. A test should inflate the dialog and check that bg, ok and tvName are non-null. It should also check that tapping OK dismisses the dialog, and that the activity is finished only when it isn't already finishing.